The bottom big ad view in the keyboard theme still calls the native ad object through its old method names for the button text, icon, corner badge, body and click area. The native ad API has been renamed, so this view has to follow it to keep compiling and keep showing ads.

In setNativeAdBase the view fills the title and body text and then hands its views to the nativeAd object. It takes the footer label from getButtonText and calls bindIcon on leftTopIcon, bindCornerIcon on rightTopIcon, bindBody on bodyLayout and bindClickArea on areaLayout. Because the native ad class is moving to new names, these calls become getCallToAction, loadIcon, setAdChoiceIcon, renderLayout and registerView, and each still gets the same view as before. The title and body handling and the final call to super.setNativeAdBase do not change, so the order in which views are filled and registered is kept.

I am only renaming and not adding wrappers that keep the old names, because that would leave two APIs for the same thing. Other ad container views probably use the same old names and need the same update, and that still needs a look. A test should check that the footer shows the call-to-action text and that a tap on areaLayout is registered as an ad click.